The `ServiceComponent` constructor is hard to read. Several providers are first held in local variables and then copied into fields, so one object goes by two names. The registry value is cast back to its own type right after it is created. One local is read and never used. `CacheWrapperFactories` implements `CacheWrapper` only so it can be held in such a local. I want the wiring to read as plain field assignments with no redundant names, casts or unused reads. Construction order and shared provider instances must stay exactly as they are.

The constructor builds a long chain of providers, each wrapped with `LockedCache.wrap`, and later entries take earlier ones as inputs. In the middle block it often builds a value into a local such as `contextSource`, `decoder` or `dataSourceCreator`, then assigns that local to a field. Some later calls use the local, like `RepositoryFactory(contextSource, …)` and `SerializerFactory(decoder, …)`. Others use the field, like `DecoderFactory(this.contextProvider, …)`. Both names refer to the same object, but a reader has to check that. `capacityHint` is read from `ProviderSet.capacityHint` and never used. `emptyList` is a local only to be passed to `ProviderSet`, and it is the only reason `java.util.List` is imported.

Two spots exist only because of types. `InstanceValue.of` is declared to return `ValueFactory`, so the result goes into a `ValueFactory` local and is cast to `InstanceValue` for `this.registry`. That same local is then handed to `consent.BundleFactory`. Likewise, `CacheWrapperFactories.INSTANCE` is stored in a `CacheWrapper` local before reaching `WrapperFactory`, and `CacheWrapperFactories` implements `CacheWrapper` for that. Once `of` returns `InstanceValue`, the cast and the local can go, and `this.registry` can go straight to `BundleFactory`. `InstanceValue` still implements `ValueFactory`, so that argument still fits. The `CacheWrapper` interface can also come off `CacheWrapperFactories` if the instance goes directly into `WrapperFactory`. I still need to check what type `WrapperFactory`'s first parameter has and whether any other code relies on `CacheWrapperFactories` being a `CacheWrapper`. That part is a real type change, not just a cleanup inside this file.

I could have kept the locals and used them everywhere instead, but then two names stay alive for each provider. The comments in this constructor already talk about fields and ordering, so referring to the fields keeps one name per object. Reading fields is safe because each one is assigned on an earlier line than the one where it is used. `contextProvider` is set before `RepositoryFactory` and `DecoderFactory` read it. `decoderProvider` is set before `SerializerFactory`. `dataSourceProvider` is set before `RepositoryFactory`. `serializerProvider` is set before it goes into the list.

Order is the main thing to watch. I keep every assignment in the same position. That matters because the comment says `CacheRegistry` must come first, and because `this.registry` wraps the component while later fields are still null. Dropping the unused `capacityHint` read means `ProviderSet` is first touched at `new ProviderSet(…)` rather than a few lines earlier. That should only matter if its static setup has side effects, which probably it doesn't, but I'll take a look. Passing `Collections.emptyList()` inline gives the same shared empty list as before.

Outside this file, `InstanceValue.of` changes its declared return type. Callers that assign the result to `ValueFactory` still compile, so only code that depends on the exact method signature would notice. The `CacheWrapper` import and the `implements` clause come out of `CacheWrapperFactories`.

A test should build the component and check the sharing, not just that construction succeeds. `repositoryProvider` and `decoderProvider` should receive the same `contextProvider` instance the component holds. `serializerProvider` should receive `decoderProvider`. The list behind `listProvider` should be an empty first list plus a one-element list holding `serializerProvider`. `BundleFactory` should get an `InstanceValue` that wraps this component.